The icon adapter still looks up its layout and view ids through the old res holder classes, Layouts.itemIcon and Ids.iconItem, while the rest of the app is moving to the generated R class. It should use the real resources so it builds and stays consistent with the other code.

Today IconAdapter imports res.Ids and res.Layouts. It inflates its row with Layouts.itemIcon in onCreateViewHolder, and IconViewHolder finds the image with Ids.iconItem. The same migration is happening in IconMenuPopup, QrCodeFragment and TextFragment. They switch to com.mobile.qrcodereader.R, and the new create screen already uses R directly. Once those holder classes are no longer the source of ids, the adapter needs to point at the generated resources too: R.layout.item_icon and R.id.icon_item. I could keep a thin wrapper class around R, but nothing else in the codebase is keeping one, so I'll use R directly.

The behaviour should stay the same as long as item_icon really contains an ImageView with id icon_item. I still need to check that in the layout resource. If it's wrong, findViewById returns null and binding crashes. The popup now feeds in R.drawable ids for the icons. A quick test is to inflate the popup and bind a row, then confirm iconView is non-null and shows the given drawable.